The static location DAO is hard to follow and maintain. Its entity type is named differently from the table it lives in, so every method signature disagrees with the SQL it runs. Its varargs insert and delete return a Completable built from an unclear helper, next to a read of a shared instance that is never used. The reminder and other DAOs have the same helper problem. I want the entity type named after its table, inserts to go through the insertion adapter the other DAOs use, and the Completable methods built with plain RxJava. Behaviour for callers must not change.

Right now `StaticTorraTroRoomDao_Impl` works with `StaticLocationRoom` objects, but every query reads or writes the `StaticTorraTroRoom` table. The interface's own doc comment admits the mismatch: "StaticLocationRoom rows, stored in the StaticTorraTroRoom table". The constructor builds the insertion adapter as `new ListItemWrapper(__db, 8)` and the deletion adapter as `new EntityDeletionAdapter(__db, 7)`. The two varargs methods, `insert(...)` and `delete(...)`, wrap a `StaticLocationWriteCallable` (mode 0 for insert, 1 for delete). Each then reads `Y4.d.a` into a local that nothing uses and returns `new b5.c_2(callable, 5)`. What `c_2` does with the 5 is unclear from here, and that is the problem: nobody reading this DAO can tell how the Completable behaves.

I'm renaming the entity to `StaticTorraTroRoom` so the type matches the table. That touches the field generics, `byId`, both single-row `insert`/`delete` overloads, both varargs overloads, and the `StaticTorraTroRoomDao` interface together with its doc comment. `StaticLocationWriteCallable` and `StaticLocationQueryCallable` take these models too, so they probably need to take the renamed type. I still need to check that, and any other caller of the old name.

For the insertion adapter, the other DAOs (fill, reminder, prop and trip-coordinate) are all moving to one shared `EntityInsertAdapter` chosen by a kind number. Its `createQuery` emits INSERT OR REPLACE, which matches the REPLACE strategy the interface declares. I'm keeping the kind 8 this DAO already passes. I still need to confirm that the shared adapter's switch maps 8 to the `StaticTorraTroRoom` statement and binds the same columns the old adapter did. A wrong kind would quietly write to another table.

For the Completables, I could keep `b5.c_2` and only drop the unused read. But that leaves the same unclear wrapper in place. `Completable.fromCallable(callable)` says what is meant: it runs the write lazily when subscribed, ignores the callable's return value, and passes any thrown exception to `onError`. That matches what callers of a Room Rx Completable expect. The same swap applies in `ReminderRoomDao_Impl`. The trip-coordinate DAO also returns `fromCallable`. I need to make sure the `Completable` this file imports is the `io.reactivex` one, since some sibling DAOs are switching their Rx imports from other packages in the same pass.

Edge cases: with an empty varargs array the callable should finish without touching the database. A callable that throws must turn into an error signal, not a crash on the subscribing thread. Nothing should run until someone subscribes, and the write must run again on each new subscription. The blocking single-row methods keep their `assertNotSuspendingTransaction` and begin/end transaction flow exactly as they are.

Tests should pin these points. Inserting an entity and reading it back with `byId` returns the same fields. Inserting a second entity with the same id replaces the first and adds no new row. Deleting removes it. For the Completable methods, check that nothing is written before subscription and that an empty array completes cleanly. The reminder DAO needs the same round-trip test, so the shared adapter's kind numbering gets exercised for more than one entity.